The view models that build styled text, such as the points discount line on the use-points screen, the collect item prices, the search result prices and brand, and the sample-gift hint, all depend on a text builder whose class, method and callback-type names are single letters. Nobody reading these view models can tell what the builder does, and the order API is imported from a package that no longer fits where it belongs. The builder and the order API should have clear names and locations. Every screen should render exactly as it does today.

In UsePointsViewModel, buildDiscountText formats the discount string from the points count, the theme's points name and the currency-prefixed amount. It then calls `c` twice on an instance of the class `a`, once for the points substring and once for the price substring. Each call pairs the substring with an `a.a_2` factory from createDiscountSpan, and the result goes into the `discountText` observable. The factory returns a lambda that builds a fresh ForegroundColorSpan in the promotion colour on every call. That matters because Android moves a span object that is already set on the text instead of adding a second copy. The names `a`, `c` and `a_2` give no hint of any of this, and the same builder shows up as `f.a.a.a` in CollectItemViewModel, SearchResultItem and MultiSampleGiftDialogViewModel.

I want to rename the builder itself rather than wrap it. A wrapper would leave two names for one thing, and the ObservableField generic types would still expose the old type to whatever binds them. Renaming means every field type, constructor call, `c`→`spanText` and `a`→`append` call, and the factory type has to change together in all the view models that use it. Binding adapters or layouts that take this type probably need updating too, and I still need to check them. While I'm in these imports I'll move OrderApi to its remote api package. The other files also need their lifecycle, binder and formatter imports adjusted to match.

Behaviour must not change. createDiscountSpan should keep returning a factory, not a shared span, and its comment stays. A test should build the discount text for a known points value and amount, then check two things. The points substring and the price substring each carry a promotion-colour ForegroundColorSpan, and the two span instances are distinct.